The center-tab click tests do not exercise the real camera-preview navigation. They register a hand-written recording subclass of the navigation bridge and assert only on the strings it collects. So if the real bridge stops opening the host's camera preview screen, or drops the sample-time extras, these tests still pass. I want them to run the navigation bridge that the app actually registers at startup. They should check the screen the click really launches, including the sample-time values when they apply, and confirm that nothing launches when the network check blocks the click.

Right now `setUp` puts `CameraApi`, a nested subclass of `NavigationUtilApi`, into `CoreApiManager`. It also clears that class's static `OPENED` list. Its two `toCameraPerviewActivity` overrides just append "camera" or "camera <start> <stop>" to the list. The overlay-off test expects `["camera live_entrance 1"]`. The overlay test expects the list to be empty after the no-network click, then `["camera"]` once the network is back. None of this touches how the real bridge turns those calls into an intent, so a broken mapping to the host screen goes unnoticed.

I'll replace the fake registration with `YLink.init()`. That is the same bridge setup the app runs, so `NavigationUtilApi` resolves to `NavigationUtilApiImpl`, which the new `YLinkTest` confirms. I could register `NavigationUtilApiImpl` directly with `putApi`, but then the test would copy the wiring instead of using it. Calling init keeps this test honest if the registration changes. With the real implementation in place, the observable result is an activity start, and Robolectric's `shadowOf(activity).getNextStartedActivity()` already serves that purpose further down in this test for the login intent.

For the overlay-off path, the assertion becomes the intent's action, `NavigationUtils.HOST_SCREEN + "CameraPerview"`, together with the `startSampleTime` and `stopSampleTime` string extras, "live_entrance" and "1". I compare them as one list so a failure shows all three values at once. The statistics check for "50003 0001" stays as it is.

In the overlay test, the no-network click must not start anything, so `assertNull` on the next started activity replaces `assertTrue(OPENED.isEmpty())`. After the network is restored, the click goes through the overload without sample times. I'll assert the CameraPerview action and a null `startSampleTime` extra, which distinguishes it from the three-argument path. Ordering matters here. `getNextStartedActivity` pops from a queue, so I have to consume the camera intent before the tiny-video click. Otherwise the later `login` lookup would get the camera intent instead of the login one. Reading it right after the click, as the fake's assertion used to sit, keeps the queue aligned.

A few points still need a look. `setUp` initialises Darts with the yymobile_core factory, while `YLinkTest` uses the mainapi factory. I should confirm that `YLink.init()` works under this test's setup and doesn't depend on something only that factory provides. I should also check that calling init once per test is harmless, since `CoreApiManager` is a singleton that keeps registrations between tests. Separately, the camera path now goes through real bridge code, and the no-network case depends on nothing reaching it, which the null assertion covers. The imports need tidying too: `assertTrue`, `ArrayList`, `List`, `CoreApiManager` and `NavigationUtilApi` are no longer needed, while `assertNull` and `YLink` come in. `Arrays` and `Collections` stay in use.

Put together, the tests should pin down four things: the exact host action for the camera preview, both sample-time extras on the center-tab path, the absence of `startSampleTime` on the overlay path, and that a blocked click starts no activity at all. Checking the bridge's other routes (web view, login, person page, main tab) and `BaseFragmentApiImpl.showLoginDialog` belongs in `YLinkTest`, not here.